Several playback bugs in the background player service need fixing together. Switching to a different lecture keeps the old lecture's first-play and progress-tracking state, so progress for the new lecture is recorded wrongly. Seeking to a position in a lecture is lost when that lecture has to be selected first. Lock-screen, headset and notification play, pause and stop controls do nothing. The notification accent color comes out wrong. The media session is never released when the service is destroyed. Playback, progress reporting and media controls should behave correctly across lecture changes.

Lecture selection happens in two places: a callback inside PlayerService around line 175 and a method near line 752. Both find a matching VideoLecture2, assign currentLecture, update the metadata helper and post a ValueHolder4 event. Neither one touches isFirstPlay, isProgressTracking or lastTrackedPosition. So after a switch, the tracking logic carries the previous lecture's state: a position already tracked, first play already consumed. I will reset all three, with isFirstPlay and isProgressTracking set true and lastTrackedPosition set to 0L, but only when currentLecture is null or its getOriginalId differs from the new one. Reselecting the same lecture must not wipe its progress. The reset goes in both paths because both assign currentLecture.

In seekToLectureAt, the current player seeks first, and only then is selectLecture called for each lecture whose id matches. The doc comment says selectLecture keeps this position when the lecture is already current. That holds only in that case. When the lecture is different, selection loads new media and the earlier seek is lost. I will do the selection loop first and seek afterwards on whatever this.player is at that point, then rewrite the doc comment to match. One caveat: if selectLecture creates a new player or prepares media asynchronously, the seek has to land on the new instance. Reading this.player after the loop handles that, but I still need to check that seeking before prepare completes is honored.

The notification manager is given ColorIds.player_background directly. That is a resource id, not a color int, so the accent is garbage. I will resolve it through ContextColors.getColor(service, ...).

The MediaSessionCompat is built without a callback, so transport controls from outside the app reach nobody. I will add a callback that maps onPlay to resumePlayback, onPause to pause and onStop to stopPlayer. I need to confirm that resumePlayback behaves correctly when there is nothing prepared. In onDestroy, release() runs but the session stays alive, so I will release the session after it. There is one caveat. getMediaSession looks lazy, so calling it in onDestroy could create a session just to release it. That costs little, but it is worth noting.

Tests should check four things. First, switching lectures resets the tracking fields, and reselecting the same lecture leaves them alone. Second, seekToLectureAt on a different lecture ends at positionMs. Third, the session callbacks reach the right service methods. Fourth, the notification color is the resolved int.